The MEP business-function interface has parameter names that do not match what callers actually pass. The insert and update methods describe country, e-mail, web and phone fields, but the values are really county code, sticker-number range and last sticker number, postcode, settlement and address. Several audit parameters are mislabelled too, including a timestamp named on a JdvNumber. A Javadoc note even warns readers to ignore the names and match by type and order. Please give every parameter a name that reflects what it carries, so the interface can be read on its own without leaving callers or implementers to guess.

Today the interface declares methods whose parameter types and order are presumably correct, but whose names describe something else. In insertMep and updateMep the nine String fields are named mepKod, mepNev, orszag, irsz, varos, cim, email, web, telefon. The real fields are probably mepkod, mepNev, megyekod, ragszamTol, ragszamIg, utolsoRagszam, iranyitoszam, telepules and cim. The trailing audit parameters are worse. In Ervenytelenites a JdvNumber is called modositasIdo and a JdvDateTime is called modositoVezerlo. In deleteMep a JdvNumber is again modositasIdo and the JdvDateTime is jovahagyasIdo. The comment on updateMep admits the problem outright: "Sixteen positional parameters with misleading names; match arguments by type and order."

The cause looks like names that were copied or shifted out of step with the real meanings. Across the methods the same roles keep appearing: the record id, a prtId, the modifying user modosito, the modification timestamp modositasIdo, the current user aktualisFelhasznalo, and for approval the approver jovahagyo. Before I commit to the new names I still want to check each position against the implementing class and its callers. That confirms, for example, that the eleventh updateMep parameter really is prtId, that the twelfth JdvDate is ervKezdDatum, and that the final JdvDate is ervtelenreKijelolesDatum.

I am deliberately changing only names, not types or order. One alternative would be reworking the signatures, for instance by reordering arguments or bundling them into a parameter object. That would touch every caller and implementer and risk silently swapping same-typed arguments, which is the very hazard the misleading names already create. Parameter names in a Java interface are not part of the binary or source contract. Renaming them keeps every call site and implementation compiling exactly as before. Once the names are right, the warning comment can go.

For the class Javadoc I will describe county, sticker number and address fields instead of address and contact fields. The comment on jovahagyas and elutasitas, that they share one signature and differ only in the operation, still holds, so it stays. In those two methods the Boolean becomes jovahagyvaBoo, and the other parameters become modosito, modositasIdo, jovahagyo and prtId in the existing order. For consistency I will also rename mepId to id in getMepInfo, and mepKod to mepkod in Egyediseg.

One edge case is the type mismatches. A name like modositasIdo must now sit on a JdvDateTime, never on a JdvNumber. Where the old name and type disagreed, I choose the name from the type and from the implementation, not from the old label. Another is that anything reading parameter names reflectively, or Javadoc @param references elsewhere, would see the new names. I should grep for that, though it is probably absent. Implementing classes may keep their own parameter names. Aligning them is optional but worth doing where they carry the same confusion.

Since behaviour does not change, a test cannot observe the rename itself. What is worth pinning down is that the mapping the names now claim is true. I would add or extend an implementation test that calls updateMep, Ervenytelenites and deleteMep with distinct values in every same-typed slot, for example different numbers for id, prtId, modosito and aktualisFelhasznalo. It would then assert that each value lands in the field its new name promises. A plain compile of all callers also confirms that nothing depended on the signatures.